The reinforcement learning planning engine has three problems. First, it decides whether to run negotiation from the entropy of the model as it is now, not from the state the searched plan would lead to. So negotiation actions get appended even when the plan already brings entropy to zero. Second, the negotiation actions do not come back in the order they were generated. Third, printing server load fails on a resource whose name has no '#'. Negotiation should run only when needed, keep its action order, and the load printout should work for any server name.

Right now, after `iterativeReinforcementLearning` returns a node, the engine calls `entropyEvaluator.computeEntropy(policies)` again on the live model. Nothing in the search's plan has been applied to that model, so the value is the starting entropy. The existing comment admits this: negotiation runs when the plan "is applied to nothing". The node the search returns probably already carries the entropy of its simulated state through `getContextEntropy()`. Using that value is both cheaper and correct, so I'll take it rather than simulating the plan a second time. I still need to check that this getter never returns null for the returned node, because the comparison with 0 unboxes the Double.

In `negotiateAndGenerateActionPlan` the result is a `PriorityQueue<ContextAction>`. That reorders actions by their natural ordering. If `ContextAction` isn't Comparable, it probably throws as soon as a second action is added. The actions are built in a deliberate sequence (turn a server on before deploying to it, for example), so insertion order must be kept. A `LinkedList` does that, and the caller already iterates the queue in order. I need to make sure `LinkedList` is imported.

`printServersLoad` builds each label with `resource.getName().split("#")[1]`. The comment there already notes that a name without '#' throws ArrayIndexOutOfBoundsException. `getLocalName()` gives the short name without assuming a '#' is present.

Tests should check three things. When the searched plan reaches zero entropy, no negotiation actions are appended. Negotiation actions come out in generation order. Load printing works for a server whose name has no '#'.